The Progress section in a build habit's insights is a bare list of three percentages (last 7 days, last 30 days, overall). It sits in no card and says nothing about the trend over time, unlike the Weekly completion card next to it. It should be a full-width card showing the last 8 weeks, each week as the share of scheduled days done, labelled "Share of scheduled days done each week". The kind-choice cards and the confirm dialog, now used from the tracker editor, must also refresh correctly on their own when their state changes.

Today progressCard opens a plain "layout" node and writes four text rows: a "Progress" heading and three rates built with a small percent helper from stats.last7Rate, stats.last30Rate and stats.completionRate. It calls no card and sets no group key, so nothing registers a way to re-run it by itself. The weekly completion card right above it already goes through the shared card helper, a full-width NornelioCard, with a lambda body. The progress section looks out of place beside it, and three summary numbers hide how the habit has moved week to week.

I want progressCard to follow the weekly card's pattern. It should open its own group with composer.Y, hand card an InsightsContent body in mode 0, which covers the last 8 weeks as each week's share of scheduled days done, and then register a restart block. That last step means taking the scope from composer.u() and, when it is not null, setting its d to a ComposeBlock that carries stats and changed. The null check matters, because there is no scope to hold the restart block when the call is not tracked. With the text rows gone, percent has no other caller in this file and can go. I still need to check that InsightsContent 0 reads only fields HabitStats2 really fills, and that ComposeBlock mode 1 calls back into progressCard with the same arguments.

kindCard and confirmDialog have the same gap. The tracker editor now calls kindCard for "Break a habit" and "Build a habit" with a null description and example, and confirmDialog backs delete flows. Each gets its own Y key in the same -1_700_01x run as progressCard (16, 17, 18) so the keys stay distinct. Each also gets a ScheduleContentInvoker as its restart block, carrying every parameter plus changed. I need to check that ScheduleContentInvoker has constructors that match these two argument lists and send each call to the right function. With null text, kindCard's text helper should either skip the row or show it empty, and I need to confirm which.

I could have kept progressCard as text and just wrapped it in card. That would leave the numbers as they are and add no weekly trend, and the trend is what the section is for. Drawing the weeks inline in this file is another choice, but the other cards already keep their bodies in separate lambda classes, so a body class keeps this file thin and matches them.

The time picker's Cancel button is also an inline lambda that builds a TextButton around TrackerLambdaCache.lambdaCancel. The slip log and the editor now take their dialog cancel and close buttons from EventPreviews with a mode number. So I will use EventPreviews(dismiss, 3), passed through its invoke as the q3.e_2. That needs a look at whether mode 3 still calls dismiss and shows the same Cancel label.

B9InsightsTest already opens Insights and finds "Weekly completion". It should also find "Share of scheduled days done each week", which probably comes from InsightsContent 0. That pins down that the progress card really renders in place of the old rows. A useful extra check is that the "Last 7 days" rows are gone. Tests for the editor's kind choice and the delete confirm dialog should keep passing with the new keys and restart blocks.